The theme composable lambda no longer compiles against the current content-management API. Selection state is now passed as SelectionState2 instead of ScreenState, and UiHelpers.ThemeOptions takes only the theme and its manifest. The lambda needs updating so the settings screens build and render themes again.

ThemeComposableLambda dispatches on a case index. Case 0 unpacks a theme and a ThemesManifest and calls UiHelpers.ThemeOptions with a composer and a trailing 0. Case 5 casts its second captured value to ScreenState for the selection. Elsewhere in contentmanagement the screen-state parameter type is now SelectionState2: AppUpdatePrompt's bindSelection, bindItem and setState take it, and UiHelpers entry points such as UserSettingsPanel lose their composer and changed-flag arguments. Both call sites here break as a result.

The fix is to swap the ScreenState import and cast for SelectionState2 and to drop the composer and 0 from the ThemeOptions call. The values already unpacked from obj2 and obj3 stay as they are. Case 5 still requires section to be a CustomContent and throws for anything else. A test should render the theme options for a loaded manifest and drive case 5 with a SelectionState2, confirming there is no ClassCastException. Other places that still reference ScreenState probably need a look as well.